Request bodies for the API are built through two separate map-to-JSON helpers on CollectionUtils, and the presenters and chapter loaders do not all go through the same path. Every call that passes a parameter map to ApiClient.buildParams should use one serializer, so all requests are encoded the same way. This matters because two near-identical routines can drift apart without anyone noticing, and endpoints would then receive subtly different payloads.

In this presenter, three requests (the recommendation list with rid "100", getBookInfo keyed by bookInfo.id, and getReplyList with chapterid "", page 1 and limit 3) each fill a String-to-String map and pass CollectionUtils.toJson2 of it into ApiClient.buildParams. The same pattern appears in the shelf, recommend-list, search, rank and book presenters and in the three chapter loaders. My plan is to switch every call site to CollectionUtils.toJson and leave the keys, values and endpoints alone, so only the serializer changes. Whether toJson2 can then be removed from CollectionUtils depends on any other callers in the project, which still needs a look.

The risk is that the two helpers probably differ in small ways, and the backend may care about them. I need to check how toJson handles an empty string value, such as the chapterid here, and a null value, since bookInfo.id could be null if the book is incomplete. I also need to confirm that both helpers emit every value as a JSON string, given that page and limit are put in as strings. Because the maps are HashMaps, key order is not guaranteed either way, and buildParams may sign or hash the body, so any ordering assumption needs checking. A test should serialize typical maps, including one with an empty value and one with a numeric-looking string, and compare the output of toJson with what toJson2 produced.